The parts tables on the estimate screen can show the wrong status for a part. When the Skyline URL setting is off, or a branch doesn't set a status, a row can inherit the status of an earlier row. A part with no status text crashes the screen when availability is worked out. A DeleteParts response with code SC0005 can also crash if there is no upload item to reset. Each row should show its own status, and these cases should not crash.

In the first parts table, `statusStr` is set to "ADJUSTMENT" for adjustments. Otherwise it is set only inside the `isSkylineURLChoosed()` branch, so with that setting off the variable keeps whatever the previous row left in it. The second table, near line 1034, has the same gap. The inner branches assign either the mapped name or `data.getPartStatus()`, but the outer condition has no else, so the stale value survives there too. The simplest fix that follows the code's own fallback is to default to `data.getPartStatus()`. In the first table I set that before the Skyline check so the mapped name can still override it. In the second I add an outer else, since that block's existing inner fallback already uses the same value.

The availability column reassigns `statusStr = data.getPartStatus()` and then calls `equalsIgnoreCase` on it, which throws when the part has no status. I treat null as an empty string. Under the rule in the comment, that makes availability "No", because only "IN STOCK" or "ESTIMATE PART" give "Yes". Normalising here is better than guarding every comparison.

In the SC0005 branch of the DeleteParts response handling, `item.setCount`, `setStatus` and `insertOrUpdateUploadItem` are called without checking that `item` exists. I wrap those calls in a null check. `processUploadItemResult(item, false)` is still called afterwards, so I need to check whether it copes with a null item.

Tests should cover several things. With the Skyline setting off, consecutive rows with different statuses should each show their own status. A part with a null status should render with availability "No". An SC0005 reply with no item should not throw.